The word-wrap routine `_wordwraptext` is hard to follow because its local names say the wrong thing. `_tmpwrd` reads like "temporary word", but it actually holds the text of the line being built. `_newlist` says nothing about its contents, which are the input split into words. Anyone touching the wrapping logic has to decode this first. I want the names and the explanatory comment to describe what each value holds. The wrapped text and the line count must not change.

Today `_wordwraptext` splits the input on spaces with `mostCurrent._global._split` and stores the result in `_newlist`. It then walks the entries, trimming each word. If the current line plus the word is shorter than `_width`, it appends the word and a space to both the output `_tmpstr` and to `_tmpwrd`. Otherwise it appends the word without a trailing space and adds a `Chr(10)`. It then increments `nLines` and resets `_tmpwrd` to empty. So `_tmpwrd` is really the current line, and `_newlist` is really the list of words.

I am renaming them to `_currentline` and `_words`. I am also shortening the comment, since the new name already says the variable is the current line. I am not renaming `_tmpstr`, and I am not reshaping the loop. This is a readability change only, and mixing behaviour into it would make any regression hard to attribute. The guard `_i != _words.getSize()+1` looks odd: the loop index never exceeds size minus one, so it always holds. That deserves its own separate look rather than a silent fix here. Every use of both variables has to move together, including the `getSize` calls in the loop limit and the guard.

A test should pin the current output exactly: the wrapped string, including where the newline lands after an overflowing word, and `nLines`. It should also cover a single short word and a text longer than `_width`, so the rename is provably behaviour-neutral.